The coupon-rain row in the list runs a one-second countdown that keeps going after the row leaves the screen. While the row is off-screen or the screen is in the background, the timer still ticks and updates views nobody can see, and it holds on to the holder longer than it should. If the same row comes back without being bound again, the countdown has to pick up correctly. The countdown should run only while the row is on screen and resume with the correct remaining time when the row returns.

Right now `bind` sets up the progress bar and, when `kuponYagmuru.createTimestamp` is present, cancels any earlier `kuponYagmuruTimer` and starts a new `CountDownTimer`. Its length is the time left in the one-day window, measured from `Time.currentTime`, and it ticks every 1000 ms. Each tick calls `calculate()`. `onFinish` resets `InitConstants.kuponYagmuru` to a fresh `KuponYagmuru()` if more than a day has passed since creation. The only place the timer is cancelled is the next `bind`. Nothing stops it when the item view leaves the window, so it keeps refreshing detached views and keeps the holder's views referenced until it runs out or the holder is rebound.

I want the holder to manage this itself. In `init` I'll register a `View.OnAttachStateChangeListener` on `itemView`. On detach it cancels the timer. On attach it starts the countdown again. To do that without repeating the timer body, I'll move the whole creation block out of `bind` into a private `startKuponYagmuruTimer()`, and `bind` will call it. The existing cancel-first step comes along, so a rebind or a re-attach never leaves two timers writing to the same views. I could handle this from the adapter in its recycle or detach callbacks instead. That would spread the timer's lifecycle across two classes, though, and the holder already owns the timer field.

The tricky part is knowing, on attach, whether a countdown should exist at all. I'll use the field itself as the marker. Cancelling on detach leaves `kuponYagmuruTimer` non-null, which means "a countdown was running". `onFinish` will set it to null, so a finished countdown is not started again on the next attach. A row bound without a timestamp never gets a timer, so attach does nothing for it. When the countdown restarts, its length is computed fresh from `createTimestamp` and `Time.currentTime`. Time spent off-screen is therefore not lost, and the text will not lag behind. If the window already ran out while the row was detached, the computed length is zero or negative. The timer should then go straight to `onFinish`, which checks the elapsed time and resets the coupon if a full day has passed.

As far as I can tell, nothing outside this holder needs to change. The `bind` signature and the no-timestamp branch that fills the bar stay as they are. I should still check that the adapter doesn't already cancel this timer somewhere that would conflict with the listener. One thing to watch is ordering: if `bind` runs while the view is detached, a timer starts right away, and the attach callback then cancels and recreates it. That is harmless because the start cancels first.

A test should cover these cases. After bind with a timestamp, detaching the item view stops further `calculate()` updates. Re-attaching resumes them with a remaining time based on the current clock. After the countdown finishes, detach and re-attach do not start a new timer. Binding twice, or binding then attaching, leaves exactly one active countdown.